When an AnchorLocator has no anchor watcher, preparing the locator does not place the container at all. The centred fallback that runs when the anchor cannot be obtained is skipped, so the calculator gets no anchor data. A locator without a watcher should behave like one whose anchor lookup fails: the container should be centred in the root area.

In prepareLocator, the chain passed to andThen starts with anchorWatcher?.getAnchor(parent), and every later step uses a safe call: doOnSuccess, onErrorReturn and ignoreElement. When anchorWatcher is null, the whole expression is null, so andThen gets null instead of a Completable. Nothing fills AnchorLocatorSrcData, and the onErrorReturn branch that sets up a centred placement on the AnchorPositionCalculator never runs. How andThen handles a null argument I still need to check, but either way the fallback is missed. The fix I want is to treat a missing watcher as a failed anchor lookup, because the error path already does the right thing.

So I build the anchor source first. It is the watcher's getAnchor(parent) when a watcher exists, and otherwise Single.error(IllegalStateException("No anchor watcher")). The chain then needs no safe calls. This needs the io.reactivex.Single import. Adding a separate null branch that copies the centring code would duplicate the fallback, so I avoid it. Routing through the error keeps one code path, and the exception is discarded by onErrorReturn, which returns an empty Rect. A test should build the locator with a null watcher and check that prepareLocator completes. It should also check that the calculator ends up configured as in the anchor-error case, so the container is centred.